Every caller of the DensityUtil dp-to-pixel helpers (dp2px and dip2px) wraps the result in an (int) cast before using it as a layout height or a swipe-menu item width. This is noisy and easy to get wrong. Callers should be able to pass the helper's result straight to APIs that take integer pixel sizes.

In this header, renderFlowerEgg-style code builds two LayoutParams, empty_left and item_coin_left, each with a 3dp height computed as (int) DensityUtil.dp2px(mContext, 3). The weights that follow split the bars 0.5/0.5 when flower and egg are both zero, or by each one's share otherwise. The cast exists because the helper probably returns a float today. MsgPlanHeader, MsgFragment and MyAccountMyBrokerListFragment repeat the same pattern. I am making the helpers return int pixels themselves, so the conversion lives in one place, and dropping the casts at the call sites. Keeping the casts would still work, but the noise would stay.

Once the return type changes, a caller still expecting a float will compile anyway because int widens to float, so I need to check every other usage across the project. If the helper now rounds instead of truncating, small values like 3dp may come out one pixel different on some densities. A test should pin dp2px and dip2px to known int results for a few densities and values, and confirm the weight split is unchanged.